The Webdesk migration command cannot be used yet. The input operation has no place for a `webdesk-migration` request. The command reads its input through an accessor that does not fit the base class. It also calls registry-wrapper conversions that do not exist in the form used, and the second customers service exposes no insert call.

Wanted: a migration request in the input reaches the command. The company is migrated. When a second registry is present, the individual entrepreneur is then inserted through the customers service. Failures are still reported as they are today.

Right now `execute2` reads the migration block with `getCarrierInput().getOperation().getWebdeskMigration()`. The operation type has no `webdeskMigration` property at all, so that chain cannot resolve. The same is true of the accessor name on `AbstractCarrierCommand2`, which probably exposes the input as `getInput()`. I'll switch to that. The operation type gains a `webdesk-migration` element, with a getter and setter and an entry in the prop order, so a request in the input can reach the command.

The second call is the real mismatch. The command builds a separate `wscustomersservice02.Credential`, an `InsertCustomersResult` and `UnmanagedCustomer` from that package. The customers service interface has no `insertCustomers` method yet. Rather than duplicate a whole family of generated types, I'm declaring `insertCustomers` on `IWSCustomersService02` to take and return the `wsservice04` types directly: `Credential` for the study and `InsertCustomersResult` for the result. Only `ArrayOfCustomerModules` and the fault exception, which are specific to this service, live in its own package. The `wscustomersservice02` `ObjectFactory` already extends the `wsservice04` one, so `objectFactory02.createCredential()` and the `createCredential*` element helpers probably come from the parent and yield the shared type. I'm adding `createArrayOfCustomerModules` there. In the command, `customersCredential`, `xx` and the loop variable for unmanaged customers become the unqualified shared types.

I'm keeping the field-by-field copy into a fresh `customersCredential` rather than passing `credential` straight through. The null checks mean a field that is null in the source stays unset instead of being written as an empty element. That behaviour is worth preserving. It also keeps the BPWDPS password replacement applied to both services, because the copy happens after the credential is built. The old comment justified the copy by claiming a different generated type, which will no longer be true, so I'm rewording it to describe only what the copy does.

On the registry side, the command calls `toCustomer()` and `toCustomerModules()`. I'm renaming those calls to `buildCustomer()` and `buildCustomerModules()`, and the wrapper needs those names to exist. It also needs `toAttivitaArray()`, which the first insert passes along with the migration code. The wrapper additionally learns to build a legal-person registry from a `VerificaCodiceMigrazioneXSD2`, copying tax code, VAT number, name and activities. I still need to look at what the other branches of that constructor fill in for `buildCustomerModules`. In particular I need to check whether modules are set through the new `createCustomerModulesModules` helper.

Edge cases stay as they are. The second insert runs only when `list.getRegistry().size() > 1`. A null `credential` leaves `customersCredential` empty but still sent. The reasons string is assembled only when `xx`, its `NotIncluded` wrapper, its value and the unmanaged list are all non-null, and each entry's reasons value and string are checked too. As the existing comment says, this second call only requires a managed customer list to exist and does not compare content or the mnemonic code. Everything after `inserisciCustomersMigrazione` still counts as a failure after an accepted migration.

A test should send an input with a `webdesk-migration` block and two registries against stubbed services. It should assert that the first insert receives the customer, migration code and activities. It should assert that the customers insert receives a credential carrying exactly the non-null studio, user and password fields. A stubbed result with unmanaged customers should produce a failure that includes their reasons. A single-registry input should skip the second call.